In the shop product adapter, the flag that records whether the cart already holds restaurant items is named as though it tracked grocery items. It is computed by looking for any cart product with a non-empty restaurant name, so the name states the opposite of what the value means. Anyone reading the favorites and non-favorites add-to-cart paths can misread which mix of products is being blocked. The variable names should say what the checks actually test. The add-to-cart behaviour, including the "grocery and restaurant not allowed" toast, must not change.

The adapter has four places, two add-to-cart flows each split into a favorites and a non-favorites branch, that compute `groceryProductInCart`. Each streams `cartProducts`, filters for `p.restaurant.name.length() > 0`, and checks whether anything matched. So the boolean is true when a restaurant item is already in the cart. In the favorites branches it leads into a check on `product.restaurant.id`. In the non-favorites branches it shows the `groceryAndRestaurantNotAllowed` toast. The existing comments already describe the value as "any cart item has a non-empty restaurant name." Only the identifier contradicts them.

I'm renaming the local to `restaurantProductInCart` in all four places. Each is a separate local in its own branch, so every declaration and its single `if` use change together, and nothing outside the method can see them. I considered inverting the logic or pulling the stream into a shared helper, since the same four lines appear four times. That would change structure, and the dedup belongs in a separate step. A plain rename keeps the behaviour exactly the same and makes the review trivial.

Edge cases stay exactly as they are. The filter still dereferences `p.restaurant.name` and can throw if a cart item lacks a restaurant or a name, as the nearby comment notes. The favorites path still checks the cart by name but matches by id, and the non-favorites path still never reads the new product's restaurant fields. I'm not touching any of that here. The sibling adapters get the same kind of cleanup. In the category adapter, `products` shadows the field and becomes `listProduct`, and the redundant `sparkButton` alias gives way to `favoriteSparkButton`. In the bundle adapter, `favoriteProduct` becomes `bundleProduct`. In the time-slot adapter, a comment that pointed at a line number now points at the surcharge text instead. The copies of this cart check in other adapters probably deserve a look for the same misleading name.

No new test is strictly needed for a rename. Still, a test on the add path should pin down three things. A cart holding a restaurant-named item blocks a grocery add with the toast. An empty cart or a grocery-only cart accepts the product. In favorites, a product whose restaurant id matches an existing cart item is accepted.